When socket messages for "passenger arrived" and "journey started" come in close together, the order-detail lookups interfere with each other. One response can be handled by the other event's callback, and the driver lands on the wrong screen or gets the wrong passenger flag. Each event should always act on the details for its own order.

Right now both socket handlers in SocketService share one aloneApiUtils field. Each handler calls getOrderDetail with its order number and then calls setResultListener on that same object. The instance holds only one listener, so the most recent setResultListener wins. If a second message arrives before the first request returns, the first response goes to the second handler's lambda. That lambda captures the wrong bundle and runs the wrong branch: the ActivityJumpUtils jump to StartJourneyActivity in one case, the SPUtils "isPAssenger" write in the other.

The simplest fix is to create a fresh AloneApiUtils for each request, arriveApi and startApi, so each callback is tied to its own request. I am not adding a queue or request IDs to the shared field, because that would mean changing AloneApiUtils itself. I also need to check that the no-argument AloneApiUtils constructor is valid, and whether the shared field is still used anywhere else. The order of getOrderDetail before setResultListener stays as it is. That is probably fine because the request runs asynchronously, but I should confirm it. A test should send both events back to back and check that each event's outcome matches its own order.